The event handlers in MyFragment, and in many other screens, are annotated with an unclear `cfu` annotation from the `unnamed` package, with an element `a` set to `ThreadMode.MAIN`. Anyone reading the code cannot tell that these methods are EventBus subscribers delivered on the main thread. The affected handlers in MyFragment include updateUserInfo, wxThirdLogin, updateStampNum, onScrollUp and showUploadImg. They should be marked in the standard greenrobot EventBus way. That makes the intent obvious and keeps them compatible with the library's own tooling, with no change in behaviour.

MyFragment already imports `org.greenrobot.eventbus.ThreadMode`, but its handler methods are tagged `@cfu(a = ThreadMode.MAIN)`. The comment above updateUserInfo says ThreadMode.MAIN asks for main-thread delivery because showUserDetail touches views. That suggests `cfu` plays the role of EventBus's subscriber annotation, under an unclear name and with a positional-style element `a`. Readers have to know that mapping, and tools that look for `org.greenrobot.eventbus.Subscribe`, such as an annotation processor or lint, probably won't recognise it.

The fix is direct. I import `Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I then drop the `unnamed.cfu` import from this file because nothing here uses it any more. I keep MAIN on every method. Their bodies do UI work, such as scrolling `scrollView`, opening the photo picker and refreshing the stamp item, so the delivery thread must not change. I'm not adding a wrapper or alias around `cfu`, since that would keep the indirection this work is meant to remove.

The same swap is needed in every other subscriber class that uses `cfu`. That includes FriendsApplyFragment, SeeMeActivity, MyTeamActivity, PayActivity, DialogGiftContentView, DynamicActivity, RecommendFragment and ChatFragment, and probably more. The `cfu` type itself should stay until I've checked that nothing else references it. Registration and unregistration calls are unaffected.

A test should pin down delivery. After posting a UserDetail, ScrollUpEvent or UpdateStampNumEvent to a registered MyFragment, the handler should run on the main thread. A test should also check that registering the fragment doesn't fail with "no subscriber methods" now that the standard annotation is in place.